The item layout binding class does not build cleanly against the app. Each of its bind methods (expand, print, time and device) finds its child views through a project-specific helper, UiUtils.findDescendantView. The class also reads view ids from an R class that it never imports, so the ids do not reliably resolve to the app's resources. The binding should use the same standard view-binding lookup and app resource ids as the other generated-style bindings in the project. Each variant should keep binding the same views, in the same order, with the same failure paths.

Today every bind method in ItemLayoutBinding follows the same pattern. It reads an id from R.id, casts the result of UiUtils.findDescendantView(rootView, id) to the expected widget type, and nests a null check for each required view. Only when all views are found does it build the binding with a variant number: 0 for expand, 2 for print, 1 for time. The class sits in package unnamed and has no import for the app's R, so those R.id references resolve only by accident, if at all. It also leans on a UiUtils helper much like the ViewFinder helper that the sibling adapter code is moving away from.

The fix I want is narrow. I will import the app resource class net.teltaza.kiotviet.pos.fnb.R and androidx.viewbinding.ViewBindings, then replace each UiUtils.findDescendantView call with ViewBindings.findChildViewById. This is the lookup that view-binding classes normally use, and MenuOptionAdapter is being switched to it in the same way. I am not restructuring the nested null checks or the constructor calls. The variant numbers, the argument order, and the quirks the comments describe all stay exactly as they are: print passing the root as secondView, and device filling imageView with the root. Another option would be to keep UiUtils and just add the R import. That would leave this class on a private helper while the rest of the bindings use the library, so I prefer consistency.

The behavioural point I need to check is whether the two lookups agree. As I understand the library, findChildViewById only searches when the root is a ViewGroup, and it searches the root's descendants, not the root itself. I still need to look at what UiUtils.findDescendantView does on those two points. None of the ids looked up here should be the root's own id. The print variant's secondView is the root passed in directly, not something looked up. So if the helpers differ only in whether they match the root, nothing here should change. If the old helper searched differently, for example only direct children, results could differ for deeply nested views. That needs a check against the layouts.

Edge cases stay where they were. In bindPrint the ConstraintLayout cast still happens only after imgSelect is found, so a non-ConstraintLayout root still throws ClassCastException at that point. In bindDevice the LinearLayout cast still happens first, before any lookup. When a required view is missing, each method still falls into the same else branches as before. I am not touching what those branches do.

Nothing else in this file has to change. I should probably confirm that UiUtils has no remaining callers that depend on this class, and that the R import does not clash with any other R the package might pick up. MenuOptionAdapter is also moving R.attr.divider to R.id.divider, which suggests wrong resource namespaces are a recurring problem. So I will check each id here against the actual layout files: imgExpand, imgSelect, textName, textPrintingTemplate, iconTime, textMessage, textTime, tvDeviceAddress and tvDeviceName.

A test should inflate each of the four layouts and call the matching bind method. It should assert that every field holds the expected view and the expected variant, including the root-in-secondView and root-in-imageView cases. It should also remove a required child from a layout and check that binding takes the failure path rather than returning a partial binding. For bindPrint, it should confirm that a wrong root type still fails at the cast after imgSelect is found.